The on-time check for daily patrols misfires in the afternoon and evening. When an inspector scans a point tag, the app compares the current hour with the task's execution window. The current hour is read from a 12-hour clock, so 3 PM counts as hour 3. A patrol scheduled from 14:00 to 16:00 and scanned at 15:00 then shows the toast "您已超时请在一个小时内完成巡检" even though the inspector is on time. Other windows can let a late scan through. The current hour should be read on a 24-hour clock so that on-time scans pass and late ones are flagged.

TimeUtil.getNowHour builds a two-digit hour string from Calendar.getInstance().get(Calendar.HOUR). That field is the 12-hour value from 0 to 11, and the code's own comment says 3 PM gives "03". ImplementDailyActivity probably uses this string to compare against the task's startHour and endHour, which the server sends as 24-hour values such as "00" and "23". Every afternoon scan is therefore judged against an hour twelve too low. The fix in TimeUtil is to read Calendar.HOUR_OF_DAY instead. The existing zero-padding stays and still covers hours 0 through 9.

I could convert the task's hours to 12-hour form at the comparison site, but that throws away AM/PM and makes 03 and 15 look the same. Adding 12 when Calendar.AM_PM is PM would also work, but it is more code to get the same value HOUR_OF_DAY already gives. The helper's comment says it returns "现在小时", and every other hour in the payload is 24-hour, so returning the 24-hour hour is the consistent choice. Any other callers of getNowHour still need a look, because they start seeing values from 12 to 23. None of them should have relied on the 12-hour value.

The test has to work at whatever hour it runs. The existing daily() fixture hardcodes a window from 00 to 23, which never catches this bug. I'll add an overload of daily that takes a start and end hour and formats them with %02d. The existing no-argument version will delegate to it with 0 and 23, so current tests are unaffected. openDaily gets an overload that takes the detail JSON. The new test reads HOUR_OF_DAY itself and builds a window from hour-1 to hour+1, clamped to 0 and 23 so midnight and 23:00 runs still give valid hours. Scanning TAG-2, the unfinished point, must leave no toast.

The test then opens a second activity whose window is a single hour, (hour+12)%24. The same scan must show the "您已超时请在一个小时内完成巡检" toast. This half matters because under the old code an afternoon hour h reads as h-12, which can land inside a window placed twelve hours away. Together the two cases fail on the old behaviour at any hour from noon onward. One subtlety is that the in-window scan asserts the latest toast is null, which assumes no earlier toast this session. That holds if the scan goes straight to the patrol screen.

The endMinute of 59 and startMinute of 00 stay fixed in the fixture. Windows are whole hours, so the test only depends on the hour comparison. The test can be off by one if the run crosses the hour boundary between reading the hour and scanning, but the ±1 margin in the first window absorbs that. The twelve-hour offset in the second window leaves plenty of room.